The alert dialog's two button listeners hold references to the alert listener, and the decline listener also holds the alert ad, yet their click handling never reads them. This dead state makes the listeners look as if they notify the alert listener when they don't. It also keeps extra objects reachable for the dialog's lifetime. The listeners should carry only what they actually use, with unchanged button behavior.

When the alert dialog is built, `DeclineListener` receives the activity, the `AlertAd.AlertAdListener` and the `AlertAd`. `CallToActionListener` receives the activity, the click URL, the `AlertAd` and the alert listener. Each stores them in final fields. The onClick bodies never read the listener fields, nor `DeclineListener`'s `alertAd`, so the fields are dead. Anyone reading the constructors would wrongly assume the listener is notified on a decline or a call-to-action click. Each dialog also keeps references to the ad and listener that it doesn't need.

I'll remove the unused fields and their constructor parameters, and update the two constructor calls in the builder. `DeclineListener` ends up with just the activity. `CallToActionListener` keeps the activity, url and `alertAd`, which it still needs. The other choice is to wire the listener into the click handling. That would change behavior, and this is a pure cleanup. I still need to check whether `alertListener` in the activity is used anywhere else, or whether it becomes dead too. A test should pin down that decline still runs its current action and call-to-action still opens the click URL for the ad as before.